There is no way to get one text in every language at once. Callers have to walk each translation themselves and handle duplicate languages and the default language on their own. I want the text's value per language, one entry per language, with the default language first and a clear result when no language has the text.

Translations is an ArrayList of Translation, and each Translation holds its texts, which I can search with findEntry by name. I'll add a method that takes a text name and, for each translation that has that text, adds a TranslatedText named after the language. The list may hold more than one Translation with the same name. So I only count the one that findTranslation returns for that name, and each language gives one entry. I reuse that rule instead of writing my own de-duplication, so the result matches what other lookups see. When a language matches defaultLanguage, ignoring case, I insert it at index 0. Any other language goes to the end, so the list order is kept.

If nothing matches, I return null, not an empty list, so callers can tell that the text is missing everywhere. I still need to check that NamedValueList takes TranslatedText entries. Tests should pin down that the default comes first even when it is not first in the list, that duplicate language names give one entry, and that a missing text gives null.